In the location search's expandable list, each campus, area and MRT row gets only a single generic entity, whether it is a group header or a child row. Because of this, a row cannot tell whether it is a header or a sub-item. A child row also does not know which group it belongs to. As a result, headers and sub-items cannot look or act differently, and a selected sub-item cannot be reported along with its parent group. Group rows and child rows should each render in their own way, and child rows should carry their parent group as well as their own data.

Today the adapter binds every row the same way. In the child view method, each reused or new `CampusItem`, `CityItem` or `MrtItem` gets `entity = getChild(groupPosition, childPosition)`. In the group view method it gets `entity = getGroup(groupPosition)`. The item view sees only one object. It has no reliable signal about whether it is drawing a header or a nested entry, and nothing about the enclosing group. That is the root of the problem. Type-sniffing the entity inside the view would be fragile, and the child's parent is simply never passed.

I want each item's binding model to carry explicit state. For campus and city, I plan a mode value: `MODE_BIND_DATA` for group rows and `MODE_SUB` for child rows. I also plan separate fields for the group (`locationTypeEntity`) and the child (`subChildEntity`). Child rows get both the group from `getGroup(groupPosition)` and the child from `getChild(groupPosition, childPosition)`. Group rows get only the group. MRT is shaped differently, so a boolean `isChild` is enough there. Its group binding uses `cityEntity` and its child binding uses `subChildEntity`. I am not passing the parent to MRT children, because nothing there appears to need it. I prefer this to adding a second item class per kind because the adapter already switches on `keySearchLocation` and reuses `viewConvert`. Splitting view types would require `getGroupType`/`getChildType` overrides and more cast risk.

Reuse is the edge case that matters. Views are recycled, so a row that was last bound as a group may be rebound as a child, and the reverse. Every bind must therefore set the mode or `isChild` explicitly, never relying on a default. Stale group or child fields could also linger when a group row is rebound. The item views probably need to clear them or ignore them based on mode, and that still needs a look. The existing note about a `ClassCastException` when the key changes before reuse is untouched by this work.

Beyond the adapter, the binding data classes for `CampusItem`, `CityItem` and `MrtItem` must gain these fields and constants. Their layouts or render code must branch on them, and any click handling that read the old `entity` needs updating. A test should check three things. Group and child rows bind the expected mode. A child row exposes the correct parent group. Recycling a view between group and child positions renders the right form each time.